The status screen calls the support library through unclear short method names, such as a().a().a(true) and pager.a(...). This makes the code hard to read, and it breaks whenever those names change. The screen should use the readable, documented support-library API, with the same behaviour: an up arrow in the action bar and page-change tracking in the pager.

In onCreate, Status turns on the action bar's home-as-up arrow through a chain of single-letter calls, a().a().a(true). It registers StatusPageListener on the pager with pager.a(...). Neither line says what it does. I am changing them to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and pager.addOnPageChangeListener(...), which keep the behaviour and make the intent readable. StatusPageListener is being moved to implement ViewPager.OnPageChangeListener, using onPageScrolled, onPageSelected and onPageScrollStateChanged. So the registration has to go through the matching add method, or it will not compile. The Splash screen's dialog and action bar get the same treatment. The ad calls on the com.google.android.gms.ads.e and h classes keep their short names here. I leave them alone for now.

getSupportActionBar() can return null if the theme has no action bar. The old chain had the same exposure, so nothing changes there, but it is worth checking. A test should confirm two things. The up arrow still appears. Swiping pages still updates currentPosition and the arrow buttons through onPageSelected.